On the EXPORT page, if a user clears the output path and then presses Back, the wizard should still return to ANALYZE. Coming forward to EXPORT again should show the default output path, not the empty field. A test should hold both behaviours in place.

The METADATA page tests walk the wizard the way a user does. The ordered tests in MetadataPageTest carry on from the page where the previous test stopped. Nothing there covers what the EXPORT page does with an emptied "filePath" field when the user leaves backwards. Probably the path is checked or kept on the way out, so an empty value could block Back or be carried over when the user returns. The production side needs a look in the export page's controller. I add the case as a new test that runs first, so the later tests still start where they expect.

The test first records the path shown on arrival. It then types an empty string, clicks "backButton" and waits for AudioAnalyzeController. Next it moves forward to ExportAudioController and asserts that the text field holds the recorded default again. Because it ends back on EXPORT, the metadata tests go on from there unchanged. I also update the class Javadoc to say it now covers this step.